The grants tab's state mapper no longer builds against the current grant, price, time and card models. Since those models changed, it still uses the older names, types and status values, and nothing that depends on it compiles. I want the mapper updated to the current APIs without changing what the tab shows. The reference date should still fall back to now. Countdowns should still stop at zero. The claim-limit row should still show the count, "∞" or nothing. The dollar value should still read "-" when no usable price is available.

Right now the mapper picks a reference date: it uses state.selectedDate unless that is Epoch(0L), and otherwise falls back to dateTimeProvider.currentEpochSeconds(). From that date it finds the active grant, maps GrantStatus to a CardStatus, and builds the expanded and collapsed cards with their social rows. It also builds the warning label and a dollar value for the selected grant. Each of those steps relies on a name or type that the surrounding models have since changed.

The time provider's currentEpochSeconds() now appears to return a plain Long, not an Epoch. That means the fallback has to be wrapped in Epoch(...) so it matches selectedDate's type. The two countdowns, expandedEndDate and collapsedCardTimeLeft, should subtract the Long directly and drop the old .epochSeconds access. Both keep their max(0L, ...) clamp, so a grant that has already ended or started still shows zero, not a negative number.

The grant model exposes the reservation cap as maxReservations, typed with Reward.Limit.Limited and Reward.Limit.Unlimited, in place of totalClaimings and LimitEntity. The branching stays as it is. A limited cap gets a row with the formatted count, unlimited gets "∞", and any other case adds no row. The social list's element type also has to change to DorraLorInfo.SocialItemData, because the companion helper that builds a row now returns that type. PriceResult's success case is now Valid, so the dollar value uses it. It is still formatted to 2 decimals from tokenAmount times price, and shows "-" otherwise. The mapper reaches redeemMapper.currencyFormatter, so RedeemReservedGrantsCardMapper has to expose currencyFormatter and userConfigurationValue publicly.

GrantStatus now has more values than this when expression handles; the active-grant set includes states such as mining, ready to claim and pending transaction. I'm adding an else that maps any unlisted status to NOT_AVAILABLE. That is the conservative choice: the card is shown as unavailable, not given a status it may not have. The other option is to list every new status explicitly. That would be stricter, but I don't yet know the right card status for each one. The branches above this hunk still need a look, to confirm that the states that matter are already handled before they reach the fallback. CardStatus, on the other hand, no longer has FAILED. The label mapping drops that branch, along with its failure-confirmation string, so the when stays exhaustive over the values that remain.

The mapper also takes a DorraLorMapper, because the card-building helpers it calls belong to that mapper. It sits next to the existing constructor parameters and is a public val. Whatever injects GrantsTabStateMapper must now supply it. I also need to add the imports for the user configuration alias, isGenesisGrant, isWelcomeGrant and DateTimeProvider, so the file resolves against the current packages. The companion builders for the view state and the cards come from the new helper files next to this one. Their parameter names have to match the names this mapper already uses.

A test should pin down the following. With selectedDate set to Epoch(0L), the reference date comes from the provider. With any other selectedDate, that date is used. Both countdowns come out as 0 for a grant whose end date, or next start date, is in the past. A Limited cap yields a row with its formatted count, Unlimited yields "∞", and any other Limit adds no row. A Valid price of 2 with an amount of "1.5" gives "$" followed by the formatted 3, and a non-valid price gives "-". Finally, a status outside the listed branches maps to NOT_AVAILABLE.